The inspection navigation content refers to its composer, nav controller, navigator and nav host helpers through short, unclear type names such as B0.m_2, B0.t_2, V2.G_2 and app.core2.X2_2. Anyone reading or debugging the car inspection flow cannot tell what these are without tracing each one. The code should use the ordinary Compose runtime and Navigation types and entry points under their real names, matching the sibling screens being cleaned up the same way. Behaviour must not change: the same start destination, graph route, transitions and builder.

Right now `invoke` casts its first argument to `m_2` and then to `t_2`. When the low two bits of `changed` equal 2 and `z()` is true, it only calls `P()`. Otherwise it gets a controller from `W2_2.b` with an empty `T_2` array. It remembers four transition lambdas by comparing `K()` against the empty marker `l_2.a`, which is typed `d0_2`, and storing new values with `f0`. Finally it calls `X2_2.b` with "inspection_intro", "car_inspection_graph", the four transitions, the graph builder and the flags 115040304 and 12. The logic is fine. The problem is only that none of these names say what they are.

The fix is to name the types for what they are. The composer becomes the Compose `Composer` and `ComposerImpl`. The controller becomes `NavController`, built over a `Navigator` array. The helpers become `NavHostControllerKt` and `NavHostKt`, and the empty marker is read from `Composer.Companion`. I could swap only the imports and leave the local declarations alone, but then the casts and variable types would still look odd. So I update both. I keep every call exactly as it is: `z`, `P`, `V(-317665700)`, `K`, `f0`, `r` and `b`, with the same arguments in the same order. That way the slot-table and group behaviour stays identical.

One awkward point is the type of the empty marker. It ends up imported as a class literally called `1`, nested under `Composer.Companion.Empty`, and the local is declared with that type. That is unclear and worth a second look, but I want it to match the same declaration in `LandalioReceiptContent`. This file already returns `Unit.INSTANCE`. The receipt file moves from `Unit.a` to `Unit.INSTANCE` in the same pass, and `CarKeyPageContent` and `KeyPageContentLambda` get the same type rework. I still need to check the other callers of `W2_2`, `X2_2` and `B0.*`, so that nothing is left on the old names.

A test should confirm that the file compiles against the real library types. It should also pin that the nav host still gets "inspection_intro" as the start destination and "car_inspection_graph" as the route. The four transitions and the builder should arrive in enter, exit, pop enter, pop exit, builder order, with the flags 115040304 and 12. It should also check that the transition lambdas are created once and reused when recomposition happens.